Each Robolectric test class sets up the fake media player on its own, and every copy gives the media a length of 1000 ms. The new screen-walking tests advance the clock past that, so the looping music reaches its end. The host setup should live in one place, with media long enough to outlast any test.

Right now DataTest's @Before host() calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of length 1000 and preparation delay 0. AppStart and MainMenuTest carry the same line. Upcoming tests open the hand editor, tap nails, move through the layers editor and run the tutorial, and they idle the looper as they go. With a one-second track, the looping music probably hits its end while the clock runs. Rather than raise the number in each copy, I am giving the shared Screens helper a static host() that sets MediaInfo(3600000, 0). I will call it from every test's setup so the value cannot drift between classes.

In DataTest the ShadowMediaPlayer import becomes unused and goes. I am calling com.Pro.NailDesignGame.Screens.host() by its fully qualified name, which should fail to compile if Screens moves. A test should confirm that DataTest still gets its application context after host() runs, and that the longer tests finish without the player reaching completion.